Several view-model fetch methods carry an unclear `_2` suffix, for example `getCollectGoods_2`, `getMemberInfo_2`, `getDefaultAddress_2`, `getCardList_2`, `getBankList_2` and `getIndexData_2`. The names hide what these methods do and make call sites harder to read. They should get clear names that say they trigger a load, and every caller should be updated to match.

In `GoodsCollectionActivity`, `viewModel.getCollectGoods_2()` is called twice: once in `onCreate` after `observe()`, and again in the delete success callback so the list reloads. In `MineOtherModel` that method returns nothing. It launches a coroutine in `viewModelScope` and writes `repository.getCollectGoods()` into `_collectGoods`, which the activity collects through `collectGoods`. The `_2` suffix is unclear, and the `get` prefix suggests a return value the method never gives. Renaming it `loadCollectGoods` describes the fire-and-update behaviour. I am not adding a deprecated alias, because keeping two names would bring the confusion back.

This is a pure rename, so the call order has to stay the same, especially `observe()` before the first load, and the delete handler must still reload. The same scheme applies across the project: `loadMemberInfo`, `loadDefaultAddress`, `loadCardList`, `loadBankList` and `loadIndexData`. Every caller, including dialog listeners and `SellSuccessHandler`, has to be updated. A compile of the whole project would confirm none are missed. A test could check that deleting a collected item triggers another fetch through the renamed method.